CodeTrieNode's constructor and its insert method use parameter names like i and i2, so a reader can't tell what they mean. The Chinese comment above insert uses the same opaque names. Give the parameters descriptive names (a capacity, and the start and end of the inserted range) so the code and its comments say what they mean. Behavior must not change.

Right now the constructor takes an int i and passes it straight to new SparseArray, so it is an initial capacity. insert(keyMapper, i, i2) looks up or creates the child for keyMapper.map(i). It recurses with i + 1 while i2 > i. Otherwise it sets child.key. So i is the current position and i2 is the inclusive upper bound of the range being inserted. I'll rename them capacity, start and end. I'll update the Chinese comment (the [i, i2] interval) and the English comment about the single-level case to match, so the documentation doesn't refer to names that no longer exist.

This is purely a rename. The comparison stays end > start, the recursive step stays start + 1, and the map/put calls are unchanged. Java parameter names aren't part of a method's signature, so callers compile the same and need no changes. Existing tests for insert should pass untouched. There's nothing new to test beyond confirming that behavior is identical, including the case where end <= start adds only one level.